The calorie plan estimate screen is out of step with the shared helpers and model accessors it uses. The utility class, the weight repository, the goal and plan models and the unit helpers now use a smaller set of general names, and this screen still calls the old, narrower ones, so it no longer builds. Please bring the screen up to date with those names. Nothing the user sees should change: start weight, goal, BMI, day counts, progress, macros and calorie estimates must read exactly as before. Keeping every caller on one vocabulary keeps the project building and easier to maintain.

Today the estimate fragment relies on a set of purpose-named helpers. It formats weights with `AppUtils.formatWeight`, takes weight differences with `weightDelta`, spreads totals over weeks or months with `changePerPeriod`, splits calories into macro shares with `portion` and `caloriesToGrams`, and turns a weight difference into calories with `toCalories`. It sums values with `addWeight` and `addCalories`, gets yyyyMMdd day values from `startOfDay`, and reads and writes preferences with `getPrefInt` and `setPrefLong`. On the model side it calls `goal.getTargetDateValue()`, `getTargetBMI()`, `plan.getActivityFactor()`, `UnitUtils.getUnitType()` and `WeightRepository.getCurrentWeight(...)`. The shared API has moved to general arithmetic and accessor names, so none of these calls resolve.

The fix is a mechanical rename, with each old call mapped to the general operation it already performed. `weightDelta` becomes `subtract`. `changePerPeriod` and `caloriesToGrams` become `divide`. `portion` and `toCalories` become `multiply`. `addWeight` and `addCalories` become `add`, `formatWeight` becomes `formatNumber`, and `startOfDay` becomes `toDateValue`. The preference helpers become `getInt` and `setLong`, and `getThemedContext` becomes `getDialogContext`. On the models, the goal's long date value is now read through `getTargetDate()`, along with `getTargetBmi()`, `getEnergyFactor()` and `getWeightUnitType()`. The start weight comes from `getStartWeight(getActivity())` in both `onResume` and the start-date dialog. I could keep the old names alive as thin wrappers in the utility class, but the sibling screens are moving to the same names at the same time. Parallel aliases would just leave two vocabularies around.

The one spot that needs care is the date handling. `goal.getTargetDate()` now stands in for the long yyyyMMdd value. It is compared numerically against `weight.getDateAdded()` and `AppUtils.toDateValue(now)`, and it is passed to `formatDate` and to `CalorieCalculator.estimateCalories`. It also still goes to `AppUtils.daysBetween` as the first argument, next to a `Date` or `getDateAddedValue()`. I need to confirm that `daysBetween` accepts a long there, or has an overload for it, so the day counts don't change silently. `showTargetDatePicker` also relies on it being a number, since it checks `goalDate>0` before seeding the calendar.

Several arithmetic edge cases have to survive untouched. `totalDays` stays -1 unless the target is after the start date. `toGoalDays` is -1 for a target of today or earlier. `progressWeek` and the month divisor keep their `+1`, so `divide` never gets zero. `dailyTargetCal` is only computed when `daysLeft>0`, and is 0 otherwise. The macro split keeps the 0.30, 0.20 and 0.50 shares with 4, 4 and 9 kcal per gram, and still truncates through `longValue`. For the target-weight picker, whether the amount is added or subtracted still depends on whether the target is above the start weight. Unit type 3 still opens the plain number picker.

Outside this file, the utility, repository, model and unit classes must expose exactly these names. The other fragments that use the old ones are being moved over too. I'll search the project for any remaining callers of the old names so the build is clean. I'll also check that `getStartWeight` still honours `PARAM_FIRST_DATE` the way the start-date dialog expects.

Tests should pin down the renamed helpers with the numbers the comments already give. 2000 kcal split with `multiply` and `divide` must give 150 g protein, 250 g carbs and 44 g fat after truncation. 35000 kcal over 70 days must give 500 kcal per day. `toDateValue` must return the yyyyMMdd number that the target-date comparisons depend on. A check that `toGoalDays` is -1 when the target is today would guard the boundary.